The DunePlayer class uses names that hide what its fields and locals hold. The two fields tracking the protocol versions reported by the player's status page and by the sources plugin are called statusCode and sourcesCode, which reads like an HTTP or result code. In the audio and subtitle track parsing, the map keys are named lang and code, and the codec value is named ext. The command's ordering field is called position, though it is set through setSequence. I want these renamed to say what they mean, with no change in behaviour, so the version checks and the track parsing are easier to read and maintain.

The class keeps two ints that start at -1 and are later set from getProtocolVersion() on a CommandResult. One comes from the status request and one from the sources plugin check. The reachability probe sets them, and so does the per-command response handling, where a CHECK_PLUGIN response updates one field and any other action updates the other. The capability check reads them: STATUS_OVERVIEW, MEDIA_PLAYBACK and TEXT need the status value to be at least 3, and PLAYLIST needs the sources value to be at least 4. The field javadoc already calls them "an internal version number". The names statusCode and sourcesCode still suggest a result code, which is confusing in code that also switches on a CommandResult.Status. I am renaming them to statusProtocolVersion and sourcesProtocolVersion.

Every comment that names these fields has to change too: the note about CHECK_PLUGIN running before CONNECT, the FileNotFoundException note that sets the sources version to 0, and the comment in the response handler. Otherwise the comments point at fields that no longer exist. Both fields are private, and this is the only file that changes, so nothing outside the class should refer to them. It is still worth a quick search of the project for stray references, for example in reflection-based tests.

In the track parsing, lang and code hold map keys, not a language or a codec, and ext holds the codec string. I am renaming them to langKey, codecKey and codec in both the audio_track and subtitles_track loops. The logic stays the same: look up the lang key, append "-" plus the codec only when the codec key exists and its value is not empty, and stop at the first missing index. I considered pulling the two nearly identical loops into one helper that takes the prefix. I am leaving that for a separate change, because this one should be purely a rename that a reviewer can check quickly.

In PlayerCommand, the private field position is written by setSequence and read by getOrder. Naming it sequence makes that pairing obvious. I am keeping the interface method names, since getOrder and setSequence are overrides and renaming them would reach beyond this file.

Two small inlinings fit here. The CommandResultParser is now built and used in one expression, and the response handler switches on response.getStatus() directly instead of through a local. Both run exactly the same calls in the same order. The try/finally still closes the stream and disconnects, and the parser can still return null for the caller to report. I am also leaving the protocol_version locals in the reachability probe alone, even though the rest of the file uses camelCase, so this change stays limited to names that actually mislead.

Because nothing should change in behaviour, any test should pin down the behaviour that already exists. With undetermined versions of -1, every capability check should return false. A status version of 3 should enable the three status-based capabilities. A sources version of 4 should enable PLAYLIST, and a missing plugin page, which sets the value to 0, should leave PLAYLIST unsupported. For tracks, "eng" with codec "AC3" should produce "eng-AC3", an empty or absent codec should give just "eng", and parsing should stop at the first gap in the indices. Commands should still come out in priority order and then by sequence.